On the order confirmation screen, the quantity widget shows one fewer item than the customer picked on the product page. The line count and totals still use the real quantity, so the screen contradicts itself. Separately, after a voucher is applied, a discounted total of 1,000 or more can be shown with a thousands separator, which later price handling can't parse. Both should show the plain, true values.

In the confirmation activity, I take shul from the intent and pass shul - 1 to pop_nas.setValue. The totals and the "x N" line use shul as is, so the widget disagrees with everything else on the screen. The comment there even notes the gap instead of fixing it. The widget should simply get shul. I'm not adjusting shul itself, because the totals already treat it as the true count. The new buying test expects "3" in nas_value and "x 3" in jianshu after picking three on the product page.

The voucher path uses NumberFormat.getNumberInstance() with at most two decimals. In a locale that groups digits, 1234.5 comes out as "1,234.5". That string becomes totalPrice, which is shown to the user and probably passed to ZhifuActivity. There, and elsewhere in this class, it is read back with parseDouble, which fails on the comma. Turning grouping off keeps the rounding to two decimals and gives "1234.5". I'd rather keep NumberFormat than switch to String.format, which would pad to fixed decimals and change the "108.46" style of output. A test should pin a discounted total above 1000 with no separator.